The route-finder test still references the places autocomplete class through an opaque, unreadable name when it builds the result intent. The activity and the other tests now use the public Places API names, so this test should use them too and stay consistent and compiling.

In the route-finder test I feed a fake autocomplete result into destination.onActivityResult with request code 104. The intent's extras are keyed by a_2.EXTRA_NAME and a_2.EXTRA_LATLNG, imported from com.google.android.gms.location.places.a. That name is unclear to a reader. The activity now reads the result with PlaceAutocomplete.getPlace and gets its client from Places.getGeoDataClient, and the navigation test already keys its extras with PlaceAutocomplete. If this test alone keeps the old reference, it drifts from the rest and may stop compiling once that class goes.

I swap the import for com.google.android.gms.location.places.ui.PlaceAutocomplete and use its EXTRA_NAME and EXTRA_LATLNG constants. I keep the values "Lyon, France" and LatLng(45.76, 4.84), request code 104 and RESULT_OK as they are. The test should still show the "Pease enter address first" toast before a place is chosen, then save Paris to Lyon through assertSavedParisToLyon. Since place.b() and place.c() remain in the activity, I probably still need to confirm that getPlace reads these same extra keys.